The stream sessions behind playback cannot tell which media item they are reserving, keeping alive or releasing a slot for, so each slot request goes out without the item it belongs to. The sessions need that item for each of those calls. Playback code also needs a way to release the sessions when the player is torn down, and to report a resume so that a pause no longer counts toward the pause timeout.

Right now StreamSessionManager calls start(), keepAlive() and stop() on every StreamSession with no arguments. start runs in order over sessions on the io scheduler, each interval tick runs keepAlive over all sessions, and stopSession merges every stop() with onErrorComplete. Nothing in these calls says which media item the slot is for, so a session implementation has nothing to put in its request. I am changing the StreamSession interface so that start, keepAlive and stop each take a MediaItem, and the manager passes its params to all three. I could instead give each session the item when it is built. But the manager probably already holds the item as params, and passing it on every call keeps sessions free of playback state. It also means keep-alive and stop always send the same item that start used.

Every StreamSession implementation and every test fake has to take the new parameter, and that still needs a sweep. I am also adding release(), which calls stopSession just as sendSavedRequests does. The stopped flag is set inside stopSession, probably behind an early return, so a release after a keep-alive failure or after sendSavedRequests should not send a second stop. I need to confirm that guard. notifyResumed takes a StreamSessionCallback but only forwards to sessionController.notifyResumed(), and I still need to check how sessionController is wired. A test should use a fake session to record the item passed to start, to each keep-alive tick, and to stop. It should check that calling release twice stops only once, and that notifyResumed reaches the controller.